Callers show and dismiss the loading dialog through method names that the loading-dialog helper does not declare. Those names are showLoading with the two flags, show in three forms, showCancelableLoading and dismiss. Code that uses them does not compile today. The helper should accept these names and behave exactly as the existing show and dismiss methods do, with no new dialog behaviour.

Today the helper exposes showLoading(context, message), showLoadingWithFlags, showLoadingOnDismiss, showLoadingOnCancel and dismissLoading. The cancel-listener variant funnels into showLoadingInternal. Callers elsewhere use different names: show, dismiss, showCancelableLoading, and a four-argument showLoading. They fail to resolve. Renaming the existing methods would break whatever already calls the current names. So I'm adding thin public overloads that forward to them, and leaving the dialog logic in one place. This matches how I'm handling similar naming gaps in the image loader, prefs store, tracking and URL utilities.

Each forwarder has to map to the matching variant. show with an OnDismissListener goes to showLoadingOnDismiss. showCancelableLoading with an OnCancelListener goes to showLoadingOnCancel. The four-argument show and showLoading both go to showLoadingWithFlags. Overload resolution is the edge case: the new showLoading adds two booleans, which sets it apart from the existing two-argument one. The show overloads differ by arity. Tests should check that each new name produces the same dialog state and listener wiring as its target, and that dismiss closes it like dismissLoading.